View-helper calls are scattered across several copies of the same utility class. Some callers import ViewUtils from core, one imports it from utils, and one imports it from app.core. Every caller does the same things: scale font sizes, hide the keyboard, size dialog windows, convert dp to pixels, and make a root view focusable. Having these copies makes it unclear which version is authoritative and invites drift between them. All callers should go through one consolidated view-utility class in the app.core package, including the forecast goal list item and its font scaling. Behaviour on screen should not change.

Right now the forecast goal list item imports ViewUtils from core and calls ViewUtils.scaleFont six times. It uses sizes of 17f for the goal message, 15f for the amount and title labels, and 12f for the subtitle-left, subtitle-right and tax labels. The call takes either the constructor's context or getContext(). Other callers reach the same helpers through different packages. Several use core.ViewUtils, the strategy review wizard dialog uses utils.ViewUtils, and the retirement savings section fragment uses app.core.ViewUtils. They call hideKeyboard, hideKeyboardFromView, setDialogWindowSize, dpToPxInt, getDimensionPixels and makeRootFocusable. These are parallel utility classes with overlapping names, so a caller's behaviour depends on which import it happened to pick.

The fix is to point every caller at the single consolidated class, app.core.ViewUtils2, which already sits next to NumberFormatUtils in app.core. I am not redirecting everyone to one of the existing ViewUtils copies. Picking one of them would keep the ambiguity of a shared simple name across packages, and a distinct name makes a stray old import fail at compile time instead of quietly resolving to the wrong copy. In this file the change is mechanical: swap the import and rename the receiver of each scaleFont call. Arguments stay as they are, including the mix of context and getContext(). Those refer to the same object inside a View constructor after super, so I am leaving them as they are to keep this change minimal.

Before I rely on it, I need to check that ViewUtils2 exposes every method the callers use, with matching signatures and return types. scaleFont must return a float in the same units, because setTextSize takes sp by default and any change in what scaleFont returns would shift text sizes. The same goes for dpToPxInt returning an int, getDimensionPixels working from the application context before attach, and setDialogWindowSize being callable before super.initialize(). The Kotlin callers and the Java callers need to resolve ViewUtils2 the same way, so if it is a Kotlin object, its static access from Java probably needs @JvmStatic or equivalent; that still needs a look.

There are more call sites than the ones I am editing by hand, so I will search the whole project for imports of core.ViewUtils, utils.ViewUtils and app.core.ViewUtils. I want every one moved in the same change, so no module is left depending on a copy that may later be deleted. Once nothing references them, the old classes can probably be removed, but I will confirm that no reflection or resource-based usage exists first.

For tests, the useful thing to pin down is equivalence. For a fixed context and input, ViewUtils2.scaleFont, dpToPxInt and getDimensionPixels should return the same values the old helpers returned. A layout test of the goal list item would check that the goal message, amount, title, subtitle-left, subtitle-right and tax label text sizes match 17, 15, 15, 12, 12 and 12 after scaling. A build check that no import of the old classes remains would catch regressions.